Logging in the collection view models and their observers reaches for a TAG through instances, for example feed.TAG or viewModel.TAG, and the class-click view model has no static tag of its own. Each view model should have its own fixed log tag that callers can use without an instance. The SeeAllItem and Analytics imports also need to point at their current locations.

CollectionItemClickViewModel has no tag constant in its companion. Observers such as the collection and tag feed observers and the bundle result handlers call logger methods with an instance's TAG. Those tags probably come from a shared base and do not name the concrete class. I want a fixed per-class constant in each companion, so log lines are attributable and observers can write FeedViewModel.TAG or ChallengeViewModel.TAG directly. An instance property would still need an object to read it from.

In this file I add TAG to the existing companion, next to the extension helper that lives there. I repoint SeeAllItem to content, and I alias ui.Analytics2 as Analytics so the constructor and any other type references keep compiling. The sibling view models get their own companions with TAG, and the observers switch to the class-qualified form. I still need to check whether any remaining instance TAG lookups now resolve ambiguously against the companion constants. A test could assert that each TAG string equals its class name.